The generic video screen fails on common video links. When the item's URL has no known type, the type is guessed from the URL's text. An upper-case extension such as ".MP4", or a URL with a query string such as "….mp4?token=abc" (as signed links have), ends in the error for an unknown type. A URL with no dot at all makes the screen crash. The type should come from the extension of the URL's path, in any letter case. Also, adaptive track selection should use the bandwidth estimate the downloads actually feed.

Today, for an "UNKNOWN" videoType, the code takes dataSourceUrl.substring(lastIndexOf(".")) and compares it exactly with ".mp4" and ".m3u8". That carries three faults. A missing dot gives substring(-1), which throws. A query string or fragment becomes part of the "extension". The case must match exactly. I parse the URL with Uri.parse and take getPath(), so the query and fragment drop out. getPath can be null, so I wrap it in String.valueOf. I lower-case it with Locale.ENGLISH so a device locale such as Turkish cannot change the letters. I clamp the index with Math.max(…, 0). A path without a dot then yields the whole path, which matches neither extension and reaches the existing AppException, not a crash. Matching with endsWith on the raw URL would still fail on query strings, which is why I go through the path.

Separately, a local DefaultBandwidthMeter shadows the static bandwidthMeter. AdaptiveVideoTrackSelection reads the local one, while the data sources feed the static one, so the selector never sees real estimates. I drop the local meter so both use the same static instance. A test should open an item whose eid ends in "Oven-Tour.MP4?token=abc". It should check that the screen builds an ExtractorMediaSource whose URI is the full eid, query included.